The weekly airing schedule is incomplete whenever a week has more airings than the service returns in one page. The service caps pages at 50, so the rest of the week silently goes missing. The schedule should list every airing in the requested window, in time order.

Today getWeeklySchedule sends one request for page 1 with perPage 400 and caches that single response under one key. Because the service serves at most 50 airings a page, anything after the first 50 is dropped, and nothing in the response is checked for more pages. Asking for a larger perPage cannot fix this. The fix is to request pageInfo { hasNextPage }, pass the page number as a query variable, and keep reading pages until hasNextPage is false. The page number goes into the variables, so each page gets its own cache key and its own 3600-second entry. The existing error behaviour stays: a bad cached page or a failed request returns an empty list rather than a partial one.

The test fake probably needs to enforce the 50-per-page cap too. That changes the library test's request count to 11 for 528 entries. The schedule test should pin down the total: 65 airings, that is the 5 real ones plus 60 filler across two pages. It should also check that the first five ids and the first two episodes keep their order.